On the online inventory screen, scanning sometimes stops responding after the user goes to create a new inventory, picks a shop, or opens the goods check screen and then comes back. Scanning should always work again after any of these steps. Separately, when camera permission needs a rationale, the explanation dialog should appear properly over this screen instead of failing.

The screen keeps an `isScanning` flag that probably guards scanning so a second scan cannot start while one is in progress. Three paths leave the screen or change its state without clearing it: opening `NewInventoryActivity` after the shop check, handling the shop picker result (request code 1 in `onActivityResult`), and `onStartInventoryCheckGoodsActivity`, which opens `InventoryCheckGoodsActivity`. If the flag is still true when the user returns, the guard likely blocks every later scan. I'll reset `isScanning` to false at each of these points, just before the intent is built or the shop fields are updated. The other option is resetting it in a lifecycle callback such as `onResume`, but that would also fire when the scanner itself returns and could let a duplicate scan through. Resetting only at these transitions keeps the guard where it matters. I still need to check where the flag is set to true and whether the scanner result path (request code 2) already clears it.

The camera permission rationale builds its dialog with `getApplicationContext()`. A dialog generally needs an activity window, so showing it this way probably throws or never appears. Passing `OnlineInventoryActivity.this` fixes that. A test should confirm that a scan works after returning from each of the three screens, and that denying and then re-requesting camera permission shows the rationale dialog without a crash.